The JS bridge's invoke method stores its reply in a static field with the unclear name `str_`. A reader cannot tell from the name that this field holds the value invoke returns to JavaScript, or that it is reset on each call. Please give it a name that states its purpose, and leave the bridge's behaviour exactly as it is.

In AviaWithdrawBridgeJS, the private static String `str_` is the value that invoke hands back to the JavaScript side. invoke first clears it to "" so that an unknown cmd or a failed reflective call returns an empty string. If the cmd is found, it is set to the toString of the method's return value, either from the one-argument call with the JSONObject params or from the no-argument call. Then it is returned. The name says only that it is a string, so the reset comment and the assignments are harder to follow than they need to be. I'll rename it to `result`, which matches its role.

I considered turning it into a local variable. A static field is shared across calls and threads for no clear reason. But that is a change in design, not a rename. Other code in the class may also read the field, which still needs a check, so for now I keep it static and private and change only the name. Since it is private, the change stays inside this class: the declaration, the reset, the two reflective assignments and the return. Behaviour is the same, so a test only needs to confirm that a known cmd returns its method's toString, and that an unknown or failing cmd still returns "".